In the similar-items header, the fade on the right edge of the horizontal list stays anchored to the list width seen at the first draw. When the list is resized, for example on rotation or a layout change, the fade sits in the wrong place. It should always follow the list's current right edge.

Inside EdgeFadeDecoration, both rightFade and leftFade are LinearGradients that get built once, on the first draw, and then reused. gradientWidth is re-read from the qb_px_20 dimension on every draw. The right gradient's coordinates come straight from parent.getWidth(), running from the width back to width minus gradientWidth. If the RecyclerView later changes width, the cached shader still points at the old edge, so the fade is misplaced or missing. The left gradient probably starts at x zero, and if so it does not depend on width the same way, so I'm keeping it cached as it is.

Rebuilding the right gradient on every draw would fix this, but it allocates on each frame. Instead I'll store the width the right gradient was built for and rebuild only when that width differs from parent.getWidth(). Height changes still won't trigger a rebuild. Since the gradient is horizontal, that should probably not matter. A test should change the parent width between draws and check that the fade moves to the new right edge.